The cancel handler in this dialog listener still calls engine and fragment methods by unclear names, `setNzLongPair` and `H0()`, while the rest of the code is moving to readable ones. Update it so it keeps compiling against the renamed API and reads clearly.

Right now CancelListener dispatches on a case index. In case 1 it writes the pair 930/2 into the engine through BelrarenEngineApi.setNzLongPair and then calls handleCancel on BelrarenDroid. In case 4 it gets the host activity of a BelrarenSettingsFragment through H0() and finishes it. Neither name says what it does. The engine accessor is being renamed to setEngineLongPair across the codebase, and the other listeners are moving the same way. H0() is being replaced with the standard getActivity() that other callers now use. Once those renames land, this file either fails to compile or stays inconsistent, so I rename the two call sites here.

This is a pure rename. The key 930, the value 2, and the call order stay the same, and so do the other cases. Whether getActivity() can return null in case 4 is worth checking, but that concern already applied to H0(). A test should confirm that cancelling in case 1 still stores 930/2 and calls handleCancel, and that case 4 finishes the settings activity.